Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29. The reader has to know which release each number means, and a comment has to explain it. The checks should name the platform release, so the intent is clear and the behaviour stays the same.

In ClickDispatchListener, the WeChat QR code branch runs only when the WeChat app is installed. It tests SDK_INT < 29. Below that, it calls ImageSaver.saveBitmapToGallery with the qr_code_wechat drawable. Otherwise it calls saveBitmap. The comment above the check says API 29 is where scoped storage begins. The number itself tells the reader nothing. Build.VERSION_CODES.Q is 29, so using the named constant keeps the comparison, the operator and both branches exactly as they are. I'm not touching the surrounding logic or adding a helper, because the aim is readability, not a change in control flow.

The same bare-number pattern appears across the codebase. It is in ImageSaver's directory choice, in WeChatShareAction and CardSubjectOption (29 → Q), in RequestSigner (26 → O), in BaseApplication and DeferredTask (28 → P), in QuesDetailBottomSheetFragment (33 → TIRAMISU), in OneKeyLoginHelper (26 → O) and in CallbackDispatcher (25 → N_MR1). These should be converted together so the style is consistent. Each operator (<, >, >=, ==) must stay unchanged. Tests can't easily vary SDK_INT, so a review that each constant has the right value matters more. A Robolectric test could probably pin the save path at sdk 28 and 29.